The sort-menu handling in MainActivity stores the StackOverflow fragment in a local called `assembly`, which looks like a leftover from another page and misleads anyone reading it. In StackQNA, the parameter of `GETJSON` is spelled `FIlter`. In SearchStack, `GETSEARCHJSON` takes a parameter named `search_stack_id`, but it actually carries the title text being searched. These names slow down reading and invite mistakes when the menu branches or the request URLs are edited. The names should describe what the values really are. Behaviour must stay the same: the same sort keys, titles and request URLs.

In MainActivity, each branch of the sort menu listener works the same way. It takes the page at index 2 from `adapter`, casts it to `StackQNA`, calls `GETJSON` with a sort key, sets `title_app`, and saves that text under "TITLE" in `sharedPreferencesSTACK`. The keys are "Activity", "Votes", "Creation", "Hot", "Week" and "Month". Every branch names the fragment `assembly`, which says nothing about what the object is. I'll rename it to `stackQNA` to match its type. On the receiving side, `GETJSON(String FIlter)` stores the value under `FILTER` through `editorSTACK` and inserts it as the `sort=` parameter of the questions URL. The odd capitalisation of `FIlter` is easy to mistype, and it clashes visually with the `FILTER` key. I'll rename the parameter to `filter`.

In SearchStack, `GETSEARCHJSON` puts its argument into the `title=` query parameter of the similar endpoint. Calling it `search_stack_id` suggests a numeric question id, but the value is clearly a title. I'll rename it to `search_title` so the name matches how the URL uses it.

One alternative is to fold the six menu branches into a single lookup from menu id to key and title. That would change the control flow, and I want this to be a pure naming change with nothing that could alter behaviour. I'm also leaving the method names `GETJSON` and `GETSEARCHJSON` as they are. Renaming them would ripple into every caller, and other places probably call them. Parameter and local renames don't affect callers at all. The locals are declared separately inside each branch, so renaming them in all six creates no clash. I still need to check that no other local called `stackQNA` is already in scope inside the listener. Every use of `FIlter` and `search_stack_id` inside those two methods has to change as well. Otherwise the build fails or the old name quietly remains.

The strings must stay byte-for-byte the same: the sort keys, the visible titles, the `FILTER` and "TITLE" preference keys, and both URL templates. A test, or a careful check, should confirm three things. First, choosing each menu item still requests the matching `sort=` value. Second, the saved "TITLE" still equals the displayed text. Third, a search still sends the typed title in the `title=` parameter.